The Keycloak-to-Jazz token gateway no longer compiles against the updated network and resolver APIs. The resolver config provider now exposes the host config as a property, and the public JSON extension is now named getAsJsonWithError. This gateway needs to use those current names so the auth module builds again.

Today KeycloakJazzSdkAuthGatewayImpl resolves domainUrl by calling getHostConfig() on the resolver config provider. getJazzToken finishes its request chain with getAsJsonWithErrorInternal<JazzToken, String>(). The provider implementation has become property-based, with config and hostConfig as getters, so the getHostConfig() call no longer resolves. The JSON helpers now go by getAsJsonWithError. The two-type reified overload takes default serializers and forwards to getAsJsonWithErrorInternal, so calling it with explicit type arguments keeps the same deserialization of JazzToken with a String error body.

I switch to .hostConfig.requireServerUrl. I call getAsJsonWithError<JazzToken, String>() with an explicit import from the network api domain package, since it is a top-level extension. Behaviour should stay the same: domainUrl still throws if the server URL is missing, as before. A test should check that getJazzToken hits the host URL with the Keycloak token attached and parses a JazzToken on success or a String error on failure.